The exam screens decide things from bare numbers. The exam details screen shows the ranking entry only when the paper type is 3. It also picks what the main button does from button status codes 2, 3, 4 and 5. The real-simulation and real-questions list screens send 3 and 2 as the paper type when they load their lists. These numbers mean something only through nearby comments, and they are repeated across screens, so they can easily drift apart. Each of these checks and requests should name what the code means. The app's behaviour must not change.

Today the exam details activity handles these values as follows:
- It makes ll_rank visible when resp.subjectpaperType == 3 and never hides it.
- In findButtonStatusSuccess, a buttonStatus of 3 hides btn_go and shows the reservation count instead. Any other status shows the button with its ExamButtonStatus label.
- The click listener calls startAnswer for status 4 or 5, calls makeAppointment for status 2, and does nothing for any other status.

Separately, RealSimulationFragment passes 3 and RealQuestionsFragment passes 2 to findExamPracticeList. The problem is readability and duplication. The paper type 3 used for the ranking check is the same value the simulation list requests, but nothing in the code ties the two together.

For button statuses I want to compare against ExamButtonStatus, which the activity already imports for the labels. That keeps status meaning in one place instead of adding a parallel set of names. I will use hadAppoint for 3, startAnswer for 4, continueAnswer for 5 and availableAppoint for 2. I still need to check that these members exist with exactly those values and are plain Int constants, so the == against resp.buttonStatus compiles and behaves as it does now. For paper types I will add real-simulation and real-questions constants to GoldPosConstant. The activity and both fragments will share them. I prefer this to an enum because the response fields are ints and an enum would need converting at each use.

This is a pure rename, so the only real risk is getting a value wrong. A test should pin the constant values and check that the outcomes stay the same:
- paper type 3 still shows ranking;
- status 3 still swaps in the appointment count;
- statuses 4 and 5 still start answering, and 2 still books an appointment;
- the two fragments still request types 3 and 2.

The comments that cite the raw numbers can stay as documentation.